The stock grid's block adapters read from fields whose names don't say what they hold. `cellViews` actually holds the expanded rows shown under a tab. `isSpecialBlock()` is really asking whether the row layout should include an image. I want the code to describe these plainly so the layout choice and the expanded rows are easier to follow and maintain.

Today `BlockGridAdapter` picks `ystock_grid_item_withimg` when `grid.isSpecialBlock()` is true and `ystock_grid_item` otherwise. `getCount`, `getItem` and `getView` all go through `grid.cellViews`, and `getView` casts each entry to `RowData` and reads "goodsId". So `cellViews` holds data rows, not views. `StockGridAdapter` shows what they are for: it splices them into `grid.rows` right after the row whose code index equals `tabIndex`. I am renaming to `expandRows` and `hasImage()` on the grid rather than adding aliases, so only one name exists for each.

Every reader of the old names has to move together. That covers both adapters here and the grid class itself, and probably other callers I still need to search for. The behaviour must not change. A test should show that the block adapter's count and items come from the expanded rows. It should also show that the expanded rows are still inserted after the tab row in `StockGridAdapter`, and that the image layout is chosen exactly when the old predicate would have chosen it.